Screens call the shared FileUtils helpers under differing names: the title setter is setTitleText in one place and setTextSafely in another, and error listeners are built through createErrorListener. I want every caller moved onto one consistent FileUtils naming, so the project builds against the current helper set and stays uniform.

In this activity, initData sets the title through FileUtils.setTitleText, and the status request passes FileUtils.createErrorListener(this, true) as its error listener. Other screens use the same helpers under other names. DeviceManagerActivity calls setTextSafely for its title, while PersonalInfoActivity, UserfeedBackActivity and AlterNameActivity call setTitleText. The FileUtils API is moving to setTextSafe and getErrorListener, so these older call sites have to follow.

I keep the arguments exactly as they are: the same title view and string, and the same context and boolean flag for the error listener. That way only the names change and the behaviour should not. I could add aliases in FileUtils so the old names keep working. That would preserve the split naming that causes the confusion, so I update the callers instead.

The same pass probably touches other renamed helpers in sibling files. I still need to check that no caller anywhere uses the old names. A compile of the whole project is the main check. A test could confirm that the title text is still set.